ShareAction still leans on a set of small helper wrappers that the rest of the project is moving away from. These include StringHelper's null check and format, TextJoiner.join, MapUtils.merge, DatabaseUpgradeHelper.getInstance, and the sync DAO's enqueue. Other call sites are already being pointed at a consolidated set of helpers, and keeping this class on the old ones blocks retiring them. The class should depend only on the consolidated helpers and plain language features. Share subjects, the tracked parameters, queued reports and the intents built for each share kind must all behave exactly as they do today.

ShareAction builds share intents and report bundles for two kinds of share. The constructor checks bookId with StringHelper.checkNotNull. The two subject builders start from a format string and either call TextJoiner.join(format, "", user, "", textValue) when a user value from PrefKeys.getValue is present and non-empty, or call StringHelper.format(format, "", textValue) when it is not. Every branch that needs a book title looks the book up through DatabaseUpgradeHelper.getInstance(context).findBook(bookId). The tracking path extends the parameter map with MapUtils.merge and a Pair, builds a ConfigBundle, and hands it to createSyncDao(context).enqueue(bundle, true).

The problem is not a wrong result. It is that these wrappers are redundant. Surrounding code is converging on one set of accessors: PrefKeys.getSelectedId replaces FeatureFlags and SettingsStore lookups, TaskCoroutine replaces ContextTask, and an unused ScopeFactory import goes away. This class has to follow, or the old helpers can never be deleted.

For the string wrappers I plan to use the language directly rather than point at yet another helper. Each join call only ever glues format, an empty string, the user, another empty string and the text value together, so plain concatenation says the same thing more clearly. The same goes for the three-argument format. For the null checks I plan to use getClass() on the value, which throws on null just as an explicit check does. One thing I give up is whatever message StringHelper.checkNotNull attached. Probably nothing depends on that text, but I still need to look. For the map I plan to use kotlin.collections.MapsKt.plus, since the standard library already returns a new map with the pair added, and a project-level merge adds nothing. The DAO work is different: it is real project code, so I will move from getInstance to the context DAO factory and from enqueue to insertRow rather than inline anything.

Several edge cases need checking. I have to confirm that TextJoiner.join and StringHelper.format really were straight concatenations of their arguments, with no locale formatting or null-to-"null" handling that plain concatenation would change. The user branch stays guarded by the same null-or-empty test, so a null user still falls through to the shorter form. MapsKt.plus replaces an existing key's value. If MapUtils.merge instead kept the original, a caller that already passes the request-id key would see a different report. I also need to confirm merge did not mutate userParams in place, because plus never does. For the DAO, I need to confirm that getting a DAO per call is as cheap as the old singleton and returns the same findBook results. I also need to confirm insertRow with true means the same thing enqueue with true did.

Beyond this class, every other caller of the retired helpers has to move in the same way before they can go. The neighbouring updates to LoginActivity, SdkResponseHandler, ShareActionReceiver and DrawerDragCallback are part of that sweep. Any remaining uses elsewhere still need a search.

Tests should pin down the subject strings for a null user, an empty user and a non-empty user, for both builders. They should cover that constructing with a null bookId still throws. For both share kinds, they should check that the report map contains the added request-id or payload entry while the caller's map stays unchanged. They should also check that exactly one row reaches the sync DAO with the true flag, and that intents still carry the book title when findBook returns a book and a null title when it does not.